The legacy model support carries API that nothing seems to need. DefaultMIAModel exposes getters for its old definition and call handler, and the docs keep calling migrated models "MIA" models, which confuses readers about what the classes are. Trim the unused surface and make the docs describe these simply as legacy (migrated) models.

DefaultMIAModel takes the old metamodel definition in its constructor and has a setter for the DefaultCallHandler. It also offers getOldDefinition and getCallHandler. The getCallHandler Javadoc says it returns null until a generation sets one. As far as I can tell, neither getter has a real reader; the model objects probably reach the handler some other way. So I drop both getters and keep the constructor and setCallHandler. The fields stay assigned but are no longer read inside this class, so I should check whether anything still needs them or whether the compiler flags them. Hiding the getters instead of deleting them would only keep dead API alive.

The wording "legacy (migrated) MIA model" also goes in this file's class comment. The same rewording is needed in DefaultMIAObject, MIAObject, DefaultCallHandler and DefaultResourceForMigration. The class names stay, since callers use them. Couple gets the same trim: I remove equals, hashCode and toString, and its doc stops promising value equality. Before that, I have to confirm that no code puts Couples in sets or map keys or compares them. Only Couple's equality, hashing and toString change at runtime here, so apart from that the main check is that the whole project still compiles without the removed members.